Several links people actually follow into the app are not checked by our deep-link tests. These include the custom-scheme dispensary link, web links to a strain under a category path such as indica, the start-exploring page, curated strain lists, the write-review page of a dispensary, brand product pages and the bare delivery link. If any of these stops matching, or resolves to the wrong screen, a user lands in the wrong place and nothing catches it. The tests should state, for each of these links, which parameters are pulled out and which screen opens.

The existing DeepLinksTest already has a table that maps URLs to their extracted parameters: the history link, the dispensary-info link with and without a tab, the strains links, and the check that a literal "lists" segment beats a placeholder. A second block asserts what resolve() returns, and it covers promotions, deals and the strain lists page. Some of the link shapes we send out, from pushes, the site and notification rows, have no entry in either place. The melvetix://dispensary/<slug> form, /indica/<slug>, /start-exploring, curated playlists, the write-review path, brand product pages and melvetix://delivery could all regress without notice.

I am extending both halves and leaving the helpers alone. The parameter table gets melvetix://dispensary/green-harbor (slug), /indica/blue-dream (extra_strain_slug) and the apex-domain start-exploring link, which has no parameters. The resolve block gets start-exploring as StrainExplorer(), the indica link as Strain(StrainDetailArguments("blue-dream")), /strains/lists/curated/calm as StrainHub("calm", "curated"), the custom-scheme dispensary as Dispensary("green-harbor"), write-review as Dispensary with tab "reviews" and openWriteReview = true, brand products as ProductDetailPage("gummies"), and the bare delivery link as DeliveryList().

One edge case needs attention. The write-review link extracts tab "write-review", but the request it produces should carry tab "reviews" and the flag that opens the review form, so the test has to pin down that translation. The curated link also sits under /strains/lists, which must not swallow it now that "lists" resolves as a literal. If any of these assertions fails, the router or manifest patterns probably need a look rather than the test. I am not changing behaviour here, only locking it in. The notification paging test separately relies on melvetix://deals going through DeepLinkRouterActivity, so this coverage backs that path as well.